When the sleep/close timer runs out, playback keeps going, because a newly started timer has no listener attached until something else sets one. The timer should pause playback whenever it finishes, so the sleep timer reliably does what users set it for.

Today startTimer cancels any running timer, builds a new CloseCountDownTimer with the requested delay and a 1000 ms tick, and starts it. It attaches no listener. Its own comment says the new timer has no listener until setListener runs. listenerRef is also left null, so anything that reads it before setListener could hit a null reference. If nobody calls setListener, the timer finishes and nothing happens, and the sleep timer is then useless.

My fix is for the manager to attach its own listener to every timer it creates, a ManagerTimerListener that holds the manager and pauses playback on finish. The alternative is to depend on callers to remember setListener, which is exactly what fails now. I will also start listenerRef as an empty WeakReference, so callers can call get() safely and just see null.

ManagerTimerListener probably needs to forward ticks and the finish event to any external listener in listenerRef. That external listener may already have been collected, so forwarding must check for null. setListener probably also needs a look, so it no longer replaces the manager's own listener on the timer. A test should start a timer with no external listener set and check that playback pauses when it finishes. It should also check that starting a second timer cancels the first, so only one pause fires.